Some explanatory comments in ChannelListActivity run past the project's line-length limit, while neighbouring lines wrap much shorter. The same thing shows up in several other activity files. These comments should be rewrapped to the limit so they read consistently and pass style checks. No code or wording should change.

In ChannelListActivity two comments run too long. One sits in the page-above-1 branch of the response handler and explains addData versus setList. The other sits in initRefresh and walks through how onRefresh and onLoadMore move page. Each has a line that overshoots the wrap width, and in the first the next line is left short. The comments are accurate, so I'm keeping the wording exactly and only moving the breaks so each line fills up to the limit. I'm not shortening or rephrasing them: they describe real behaviour, such as page reaching 3 after one refresh and two load-mores, and that is worth keeping.

The same drift shows up in DeviceListActivity, ChannelDetailsActivity, ChatActivity and DiveSearchActivity, so I'll reflow those comments in the same pass, including Javadoc blocks. Code lines stay untouched. Nothing runtime changes, so there is nothing to test beyond compiling and any line-length check the build applies.